When a proxy camera goes away, the cleanup step is supposed to drop every package's entry in the picker prefs that points at that camera, both in the active map and the selected map. Right now those stale entries stay behind, so apps can still be pointed at a camera that no longer exists. After cleanup, no package should reference the removed camera in either map.

In the case 2 branch of the coroutine in CameraDeviceFactoryCoroutine, the code takes the mutable PickerPrefs and walks getActiveProxyCameraIdByPackage2() and then getSelectedProxyCameraIdByPackage2(). It copies into a new LinkedHashMap every entry whose value is not equal to proxyCamera.getStatus(), and writes the filtered map back. The values in these maps are camera IDs, but the comparison uses the camera's status. A status never matches an ID, so the filter keeps every entry and removes nothing. The comment above the loop repeats the same wrong accessor. The other changed files rename the old info and event accessors to getStatus and updateStatus, which probably made getStatus a plausible but wrong pick here.

The fix is to compare against proxyCamera.getId() in both loops and to correct the comment. I considered changing what the maps store, but the map names say they hold IDs, so the comparison is what is wrong. The two loops share one pattern, and I am keeping them separate rather than factoring them out so the change stays small. Entries for other cameras must survive, and insertion order stays as it was because the result is still a LinkedHashMap. A test should seed both maps with a mix of this camera's ID and other IDs, run the cleanup, and check that only the matching entries are gone from both maps.